The helpdesk ticket description screen no longer builds against the current shared helpers. It still calls the older accessor for the signed-in user's owner id, passes a circle-crop flag under a name that the image loader no longer accepts, and reads the ticket detail id in a form that no longer resolves. Its behaviour should stay the same while it compiles against the helpers' present API.

The adapter uses the shared helpers in three places. The rating card check hides `CardRating` unless the complaint status is exactly "Closed" and `complaintOwnerId` equals `UserDataHelper.getOwnerId()`. The note row loads the avatar through `ImageUtils.loadImage(..., circle = true)`. `DiffCallback.areItemsTheSame` compares `oldItem.id` with `newItem.id`. The helpers' surface has changed. `UserDataHelper` now exposes `ownerId` as a property, and the loader's named argument is `circleCrop`. `HelpdeskDetails` probably now declares an explicit `getId()` function, so the `id` property syntax no longer resolves. Call sites in the view model, the likes list, `PollVH` and `PollsListFragment` need the same kind of update (`JsonUtils.gsonAdapter`, `LabelsHelper.unitNoLabel`, `isUploading`, `getCheckedIds()`), and other callers probably need a look too.

I'll keep this to mechanical call-site updates and won't touch the helpers or the ticket logic. The rating rule stays the same. If `complaintOwnerId` is null and the owner id is not, `equals` returns false, so the card is still hidden. Item identity in the DiffUtil callback is still based only on the id. A test should confirm three things: `CardRating` shows only for a closed ticket owned by the current user and is hidden otherwise; items with equal ids are still treated as the same; and profile avatars still render circle-cropped.